The speed-meter screen's code uses names that say nothing about what they do. The background runnable is HelperClassForThread, the runnable it posts is HelperInnerClass, the second shared speed field is speed1, and the local that holds the formatted reading is speed2. Anyone reading the update loop or the formatting code has to trace each one to learn its role. The names should describe each piece's job: the repeating loop, the single UI update it posts, the upload reading, and the formatted text. Behaviour must stay exactly as it is now.

Today the activity keeps a shared thread that runs HelperClassForThread. While the thread's name is not "stopped", that runnable posts a HelperInnerClass to the shared Handler once a second. HelperInnerClass just calls speedSetter. That formats the value in `speed` with 1024 steps into "B/s", "Kbps" or "Mbps" and writes it to downloadSpeedTextView, building the text in a local called speed2. Next to `speed` there is a field `speed1`. The service writes index 1 of RetrieveData.findData() into it, while index 0 goes to `speed`. Since `speed` feeds the download view, speed1 is probably the upload figure, although the activity never displays it.

The problem is purely readability. None of the names HelperClassForThread, HelperInnerClass, speed1 or speed2 tells a reader what it is. I'm renaming them to SpeedUpdateLoop, SpeedUpdate, uploadSpeed and speedText. I considered adding comments instead, but a comment won't follow the identifier to its call sites and to the test that searches stack traces. Restructuring the thread handling is also out of scope. The name-based stop flag and the isAlive checks are odd, but changing them would change behaviour, and this work must not do that.

The rename reaches beyond this file. There are three places that start the loop: the isAlive check in the earlier block, onCreate, and the permission callback. All three construct the runnable and must use the new name. In the data service, its runnable class is also generic, so I'm renaming it to PollingLoop at the same time. That service assigns `InternetSpeederActivity.speed1`, so it must switch to `uploadSpeed`, or the build breaks. I'll search the rest of the project for any other reference to speed1 or the old class names before finishing. A few other files get small renames of the same kind, such as the Bluetooth switch field, a view-holder parameter, and the mic navigation and permission helpers. None of those touch this activity.

There is one trap. SpeedMeterTest finds live loops by checking whether a stack frame's class name ends with "HelperClassForThread". That is a string match, so the compiler won't flag it after the rename. If I leave it, loops() always returns zero. The rotation test would then pass for the wrong reason, or time out depending on how it asserts. It has to match "SpeedUpdateLoop" instead. The nested class's JVM name ends with that suffix, so the check keeps working.

The existing tests should cover this. The rotation test should still show exactly one running update loop after the screen is recreated. Any formatting test should still show the same output: "1.5" Kbps for 1536, "3" Mbps for 3145728, and raw values with "B/s" for anything under 1024. Since behaviour is meant to be identical, the only new thing worth pinning is that the loop-counting test finds a non-zero count while the screen is up, so the string match is known to be live.